The profile action binding still exposes its text view as `valueText`, but that view now holds the "from" name. The field name is misleading for anyone reading or writing code against the binding. It should be named after what it displays, `tvFromName`, consistent with other bindings that use view-id-based names.

ProfileActionBaseBinding keeps a public final TextView called valueText. It is passed through the protected constructor and assigned there, next to button, nameText, guideline and avatar. The name no longer matches what the view shows, which is the sender's name. So I'm renaming the field and the constructor parameter to tvFromName, which follows the tv-prefixed naming that other bindings like PkLaunchBinding and LiveStarBaseBinding are moving to. I'm not adding an alias or keeping valueText around, because a second public field pointing at the same view would just keep the confusion alive.

Because the field is public, every reference has to move together. The subclass ProfileActionBinding resets the view's tag in its constructor, and that line has to switch to tvFromName. Callers that set text on valueText probably exist in adapters or fragments and still need a look, otherwise the build breaks. The parameter position stays the same, so the subclass's constructor call is unaffected apart from the name. The click listener wiring and the ids 2 and 1 used by the click dispatcher don't change. A compile of the module is the main check, plus a quick test that the name text still renders in the from-name view.